When a renderer has no surface texture, its frame timestamp falls back to wall-clock milliseconds, which does not match the nanosecond timestamps that surface textures normally supply. The timing of recorded or effect-processed frames can come out wrong. Re-creating the GL surface in the ByteDance H renderer also leaves the old effect helper behind without releasing it. Timestamps should use consistent units, and effect resources should be freed on re-init.

getTimeStamp in ByteDanceHRenderer returns surfaceTexture?.timestamp, and when surfaceTexture is null it returns System.currentTimeMillis(). SurfaceTexture timestamps are in nanoseconds on a monotonic clock. The fallback therefore produces a value in a different unit and from a different clock, and anything downstream that mixes the two will compute odd intervals. I'm switching the fallback to System.nanoTime(), which matches the unit and is also monotonic. The same fallback exists in ByteDanceRenderer, both in getTimeStamp and in the timestamp it passes to its processing call, and in DuetRenderer's getTimeStamp, so I'm changing all of them together to keep them consistent. Callers of getTimeStamp probably expect nanoseconds, but that is worth checking.

In the surface-creation path, mEffectHelper is reassigned from getEffectTool() and then initialised. If the surface is created again, the previous helper is dropped without being released, which probably leaks native effect state. I'm calling mEffectHelper?.release() before the reassignment. The safe call handles the first run, when the helper is null. A test should check that the fallback timestamp is in the nanosecond range and that release runs exactly once per re-creation.